The report-writing screen has no automated test for picking the weather. When a centre's options turn on weather for reports, the teacher should see the weather button. Tapping it should open the weather picker. The teacher picks a cell from the grid and confirms with the picker's use button, and the chosen weather (for example partly cloudy) should then show on the report being written. A regression in this path currently goes unnoticed.

The ReportWriteTest class already drives the write screen against TestServer, which answers endpoints with mocked responses. It also checks upload bookkeeping through the Hilt entry point. Nothing there covers the weather flow. That flow has several moving parts: the centre option report_weather at /v1/centers/3/option/ decides whether imgWeather is shown, a separate WeatherSelectActivity returns a result, and the write activity applies that result. Any one of these can break on its own.

I'd rather test the whole round trip in Robolectric than unit-test the result handler alone. The parts most likely to drift are the wiring between the two activities: the started intent's component, the menu_use item finishing the picker with a result, and the receiving side setting the tag on imgWeather. So the test answers the option endpoint with report_weather true and waits with idleUntil for imgWeather to become visible. The visibility depends on an asynchronous fetch, so a plain check would race. The test then clicks the button and asserts that the next started activity is WeatherSelectActivity.

Next I build the picker from that same intent and idle the main looper so the grid lays out. I perform an item click on the second cell at position 1 and then click menu_use. The test asserts that the picker is finishing, feeds its resultCode and resultIntent back through receiveResult, and pins the tag as "partly_cloudy". That the second cell is partly cloudy is an assumption about the grid's ordering, which I should confirm in the picker's adapter. getChildAt(1) also needs the grid to have laid out, which the looper idle should handle. No production code changes, only a new test and a new import for WeatherSelectActivity.